Across the test suite, the same long chain that turns a biome holder into its id string ("minecraft:plains" and so on) is written out again and again. ServerDumpsTest spells it inline in two biome-dump assertions, and other tests keep private copies. The tests should get a biome id through one shared place, so the assertions read clearly and a change to how ids are obtained happens once.

In ServerDumpsTest, two assertions compare a biome against a name from the dump. One is the overworld generator grid. The other is the nether 2×2 sample. Each asks the generator's biome source for a biome at quart coordinates, then appends m_203543_().orElseThrow().m_135782_().toString() inline. ProvinceLookupsTest keeps its own private id helper with the same body plus a null check, and PlacesTest maps holders through the chain again. That duplication is the problem. The shared Fixture class already serves these tests, so I am adding a static Fixture.id(Holder<Biome>) there, next to Fixture.biome. I am promoting the ProvinceLookupsTest copy, even though it is private to that test.

Fixture.id returns null for a null holder, as the private copy did. For a real holder it throws if the holder has no key, as the inline chain did. So for the holders these dump assertions compare, the results are the same. In ServerDumpsTest I only wrap each source lookup in Fixture.id. The arguments stay as they are: quart coordinates, the fixed y of 25 in the nether case, and the sampler. ProvinceLookupsTest drops its helper and PlacesTest uses Fixture::id. The existing dump assertions keep covering behaviour, and since nothing observable changes, no new test is needed.